The full-screen video loader no longer fits the reorganised ad layer. It still depends on the old context model, the old tracker base class and the old close-listener type. Other loaders, such as the reward video adapter and the main ad loader, have already moved to the newer metadata model and controller base. Until this loader follows, it does not build against the shared code, and callers cannot hand it the same slot metadata they use elsewhere. Its load, show, skip and close behaviour, including reloading the cache after a close, should stay as it is.

Today `FullScreenVideoLoader` extends `AdTracker` and takes an `AdContext` in its constructor, which it passes up with `true`. When asked to load, it first creates an event reporter for ad type 5 and tries to pop a cached `TTFullScreenVideoAd` from `AdCacheManager`. If nothing is cached, it loads one. Every callback reads the owner's `adLoader` field as a `CloseListeners.Listener`, checks it for null and calls `onClose` where needed. When the ad closes, the loader reports, tells the `FullScreenListener` via `onAdClose(null)`, and then asks `AdCacheManager.loadAd(adInfo, getDataSource(), 5, null)` to refill the cache.

The need comes from the code around it. `RewardVideoAdapter` now extends `BaseAdController`. `AdLoader` resolves slots into `AdMetaInfo`, and the `AdContext` import from the old client API package is gone from those files. The provider interfaces have also been consolidated under `ads.provider`. A loader that still names `AdTracker`, `AdContext` and `CloseListeners` is left on a hierarchy the rest has abandoned, so it has to be moved over too.

I will retype the class rather than add a shim. The code offers a tempting alternative: keep `AdTracker` as a thin subclass of `BaseAdController`, or convert `AdMetaInfo` to `AdContext` at the constructor. Either one would leave two parallel base types and two model types for one concept, and the next sibling change would have to deal with them again. Instead, the class extends `BaseAdController` and takes `AdMetaInfo`. The listener type becomes `BaseAdProvider.Listener`, and the reporter is assigned to the base's `reportBuilder` field instead of `eventReporter`. I still need to check that the new base actually declares `reportBuilder`, `adLoader`, `adInfo`, `getDataSource`, `reportSimple`, `logEvent` and the other helpers this class calls, with compatible signatures.

The close path needs the most care. On the new listener side, the close notification goes through `onAdMessage(null)` instead of `onAdClose(null)`. I need to confirm that `FullScreenListener` declares that method and that its implementers treat it as the close signal. Otherwise screens waiting to dismiss would hang. The order around it must stay the same: first notify `adLoader.onClose()` when it is non-null, then report, then notify the listener, then start the cache reload.

Other things follow from this. Every caller that constructs this loader must pass `AdMetaInfo`, and the provider implementations probably build it from `getVideoAd` or `getFallbackVideoAd`, which return `AdInstance`. Those call sites still need a look. Any remaining references to `CloseListeners` or `AdContext` in neighbouring files should come out at the same time, so that the package builds as a whole.

A test should construct the loader with an `AdMetaInfo` and check that a cache hit skips the network load. It should also check that `onError` forwards to `adLoader` only when one is set. `onSkippedVideo` and `onAdClose` should each call `onClose` on a non-null `adLoader` and do nothing when it is null. On close, the full-screen listener's close hook should fire exactly once, and `AdCacheManager.loadAd` should be called with ad type 5 and the loader's data source.